This audio activity no longer lines up with the shared audio service that all the audio activities use. It calls the service by its own names for two things: clearing the "resume where the user left off" behaviour, and checking whether a track is loaded. The sibling audio activities are being moved onto one common set of service method names. This one needs the same treatment so it builds and behaves like the others. Playback, the seek bar, pause, stop, rewind and the share text should work exactly as they do today.

Today this activity talks to the audio service through `setPausedByUser(false)` and `isPrepared()`. The first call appears at each place where a fresh playlist or track is handed to the service: when the service connects with an empty or matching playlist, when a track is started from the list, and in the item pause, stop and rewind actions. Each of those spots also sets `startPosition` to 0. The second call guards two things. One is setting the seek bar's max from `getDuration()` and taking the title from the service. The other is building the "listening to" text in the share menu item.

The other audio activities call the same service under different names for the same ideas. One uses `setAutoStart`, another `setKeepPosition`, another the `resumePosition` field. For the loaded-track check they use `isReady` or `hasTrack`. The service API is being reduced to a single set of names, `setAutoResume` and `hasTrack`, and the sibling activities are being switched to it. This file still uses its own spellings, so it probably won't compile against the unified service. It also makes the shared code harder to follow.

I'll keep this change to renaming the calls, not rewriting the logic. The polarity has to stay the same. In every spot the flag is cleared together with zeroing `startPosition`, so the intent is "don't resume at a stored offset", and passing `false` to `setAutoResume` keeps that meaning. I still want to read the service's `setAutoResume` to confirm it clears the same state `setPausedByUser(false)` used to clear, and doesn't, for example, also suppress a user-requested play. For `hasTrack()`, the concern is whether it becomes true in the same states `isPrepared()` did. If it is true earlier, during preparation, `getDuration()` could return an unusable value while the seek bar max is being set. The share text could also pick up a half-loaded title. That needs a check in the service before I rely on it.

Other spots need a look too. The sibling activities also move from `serviceRef` to `serviceReference` on the binder, from `getTrackTitle` to `getNowPlayingText`, and from `getPrevAction` to `getPreviousAction`. This file already uses `startPosition` and `getNowPlayingText` in the places I'm touching. I should still search it for any binder access or previous-track action that uses the older names. Other callers of the service outside these activities probably need the same sweep.

A test should cover the following. Binding to the service with an empty service playlist hands over the playlist without auto-resuming. Re-entering with the same playlist adopts the service's playlist and starts from position 0. Pause, stop and rewind on the current item still act on the right track. When a track is loaded, the seek bar gets the service's duration as its max. The share text includes the track title only when a track is loaded and the title is not the no-track label.